The share settings screen has no test for unbinding Weibo. When a user with a bound Weibo account taps the Sina item, the app should ask for confirmation with the unbind-Sina message. Pressing OK should clear the stored Sina authorisation, and the row should go back to its unbound "share" text. The binding and renewal path is already covered, but the reverse path is not. A regression there could leave a stale token behind or show a wrong label, and nothing would catch it.

The existing Weibo tests in this class start ShareSettings and check the binding side: after authorising, the row reads str_bound and the stored token is the renewed one. No test starts from an already-bound state and goes the other way. I want a test that seeds session.config with a SinaAuthInfo carrying a token and snsUid, builds the screen, and clicks R.id.sina_item. Then it takes the latest AlertDialog through ShadowAlertDialog and asserts its message equals str_unbind_sina_confirm.

The dialog's OK button could be positive or negative, depending on how the screen builds the dialog, and I'd rather not hard-code which. So I check both BUTTON_POSITIVE and BUTTON_NEGATIVE and click whichever reads str_ok. That matches how the tapButton helper in the timeline fixture finds a button by its label. That helper is package-private in another fixture, so here I write the loop inline. The helper also checks for null and visibility. I leave those checks out, which probably holds as long as this dialog always has both buttons; that still needs a check.

After the click, the unbind may run through the engine asynchronously, so I call AppSession.idle(20) before asserting. The test should pin down three things: the confirmation text, getSinaAuthInfo() returning null afterwards, and tv_sina reading str_share_message again. The new test needs imports for AlertDialog and ShadowAlertDialog.